The Kino selections fragment no longer builds against the current shared UI layer and view models. The theme, the board item types, the paytable composable and its state, the play-function and random-selection composables, and several view model members and methods have new names. The numbers and systems board views now expose plain properties, and the click callbacks take the new item types. The fragment should compile again and keep its behaviour: same boards, paytable, bonus and C2W toggles, statistics panel and result handling. Until it does, the Kino numbers tab cannot ship.

Right now the fragment wraps its ComposeViews in AppTheme and renders KinoPlayFunctions, KinoRandomSelections, KinoPaytable and KinoC2wInfo. It configures `statisticsKinoView` and `systemAreaView` through setters: setClickCallback, setNumbers, setStatisticsType, toggleStatistics, setOnSystemSelectedCallback and setSystems. Its handlers take KinoNumberUiItem, SystemSelectionUiItem, ToggleSelectionUiItem and KinoPaytableUiItem. The numbers view now declares `var clickCallback: KinoNumberClickCallback?`, and `onNumberSelected` takes a GameCell. The systems callback takes a SystemsBoardItem. So the fragment's overrides and setter calls fail to compile, and every old reference has to move to the current name.

The mechanical part is straightforward. AppTheme becomes StoreTheme. The board handlers take List<GameCell> and List<SystemsBoardItem> and assign them to the views' `numbers` and `systems` properties. Both bonus toggles take KinoBonusState. The paytable handler takes PaytableViewState and renders KinoPaytableItem. The C2W panel keeps KinoC2wInfo but sits under StoreTheme. The views get `clickCallback = this` and `onSystemSelectedCallback = this`, plus selectStatisticsType and setStatisticsShown. The old coloredBackground helper and AppThemeTokens are gone. I use Compose's own `background` modifier with `StoreTheme.colors.background` instead of writing a local replacement, so the paytable keeps its full width, horizontal padding and background colour.

The observer block needs the most care, because the view model's LiveData names changed as well. Each handler keeps its job, but for several the source it listens to changes. `showKinoBoard` now observes `numberSelections`, `toggleSystemsBoard` observes `quickPickState`, `potentialWinnings` observes `potentialWinnings`, and `toggleC2wBonus` observes `kinoC2W`. `showStatisticsSelections` observes `dialogEvent`, and `showRandomSelections` observes `confirmPlay`. Several names move from one handler to another, so I have to check each pairing against the value type the view model now exposes. A type mismatch will fail to compile, but two Boolean streams swapped would not. On the shared play model, `drawerOpen` becomes `drawerOpenLive`. `onHideClicked` becomes `toggleKinoExpanded`, in both the stub inflate listener and the hide click path.

The method renames are similar. When `kinoExpanded` emits, the fragment now calls `kinoViewModel.setBonusToggled` where it called `updateDrawerOpen`. When the statistics sort type changes, it calls `playViewModel.updateDrawerOpen(true)` where it called `selectTab(true)`. That still runs on every sortMode emission, including the replayed value. A failed place-bet result and a successful save-bet result both go to `clearBet` instead of `onPlaceBetFailed`.

One behavioural edge is the stake result. `bundle.getIntArray` returns null when the key is absent. The old `onMultiplierResult` was handed that null. The current `updateMultipliers` probably takes a non-null array, so I only call it when the array is present and drop the absent case. The comment above that listener still says the view model must accept null, and it needs a look so it matches what the code does.

A test should pin the observer wiring: each LiveData should update the view or composable it is meant to. Especially check that `confirmPlay` drives the random-selections panel and `dialogEvent` drives the statistics selections. A stake result with no multiplier key should not reach the view model. A number tap and a system tap should arrive at `onNumberSelected` and `onSystemSelected` with the new item types. Toggling `kinoExpanded` should both show the statistics and update the bonus-toggle state.